ItemEditor reaches the current project through the toolbar manager instead of asking the application context for it directly. That couples editing an item's transform to toolbar state. The editor should obtain the active project straight from the application context, in step with the wider API cleanup.

Right now ItemEditor calls AppContext.getToolbarManager().getProject() in two places. One is the constructor path that reads this.part.getTransform(). The other is the input-panel setup that reads this.model.getTransform(). The resulting Project2 is then used, for example through Project2.toMatrix(tool, true), when a transform is present. Going through the toolbar manager ties the editor to a UI component it has no other reason to know about. Elsewhere the same cleanup is moving callers onto project accessors such as getProject() on items, so the editor should ask AppContext.getProject() directly.

Both call sites have to switch together so the editor stays consistent, and I need to confirm that AppContext exposes getProject() with a Project2 return type. Behaviour should otherwise stay the same. I should still check whether getProject() can return null where the toolbar path did not, because the transform branches pass tool straight to toMatrix. A test should open an item with a non-null transform and check that the matrix comes from the active project.